In the rate search screen, the local variable that holds the party count is named `numNum`. The name says nothing about what it holds, so the visibility logic in `refreshView` is hard to follow. It should get a descriptive name that says it counts parties. Behaviour must not change.

`refreshView` reads two counts from `rateRepository`. It stores `hasProducts()` in `numProducts` and `getPartyCount()` in `numNum`. If both are above zero, it shows the search button, the main layout and the recycler view. Otherwise it sets a note text, and when the party count is zero it swaps that text for `note_party_name`. The name `numNum` hides the fact that the second check is about parties. A reader has to go back to the assignment to learn why the party-name note appears. I'll rename it to `numParties`, to sit beside `numProducts`. That touches the declaration, the combined `> 0` check and the `== 0` check.

This is purely a local rename, so no signatures or callers change. A similar unclear local exists in `CustomerDetailFragment.onClick`, where `number` actually holds a key string passed to `callNumber`. It should become `callType` in the same pass. No new test is needed, because the existing visibility behaviour for zero and non-zero counts should stay exactly as it is.